The chat code branches on message type using bare integers (2, 1, 6, 3, and elsewhere 0, 4, 5), and passes a bare 6 as a preview ability. Readers cannot tell which type each number means, and a mismatch would go unnoticed. The branches should use named values and keep their current behavior.

In SharedItemChatFragment, the send path switches on mUnsentChatMessage?.type. Types 2 and 1 clear isInvalidMessageType and start an S3 upload through mAttachmentManager.uploadLocalFile when the attachment is a LocalFile. Types 6 and 3 send at once. A null message or any other type only logs. The literals carry no meaning, so the comments have to explain them, and the same numbers recur in ChatFragment, with 0, 4 and 5 in ChatMessageTextViewHolder. I'll replace them with the named constants on ChatMessage: TYPE_FILE and TYPE_IMAGE for 2 and 1, TYPE_POST and TYPE_LINK for 6 and 3. Those constants have to resolve to exactly these integers, or the branches silently change meaning. I should confirm that before touching the other files.

An enum would be a larger refactor, because type probably comes straight from the server as an Int. Constants keep the when-branches byte-for-byte equivalent. The other call sites get the same treatment: TYPE_TEXT, TYPE_EMBED and TYPE_UNKNOWN, plus PreviewAbility.SAVE for the 6 passed to showAttachment. A test should assert each constant's value and check that file/image messages trigger an upload while post/link messages send right away.